Colored text in the pager bleeds across lines: once a line turns a color on, every later line keeps drawing in that color. Separately, the setter that toggles the default color always switches it on and ignores the value passed in. Each line should start uncolored, and the setter should do what it is told.

Each of the three per-line loops in TextPager walks lines from lineStarts and lineEnds and processes color tags along the way, setting colorActive when a color tag is hit. Nothing clears that state when a new line begins, so a color opened on one line stays in effect for the next lines unless a matching tag happens to turn it off. I want each line's rendering to depend only on its own tags, so I reset colorActive to 0 at the top of each do-loop iteration. That covers the paged draw, the scrolled draw and the third pass that loops over tagCount. Resetting once before a loop would only fix the first line, and resetting inside the tag loop would be too fine-grained.

enableDefaultColor(boolean b) assigns true no matter what, so callers cannot disable the default color. It should store b. A test should check that a color tag on one line does not tint the next line, and that enableDefaultColor(false) leaves useDefaultColor false.